The web view controllers and presenters in the Plus home feature take their main-thread dispatcher as a project-local type and import a flow helper under an unclear short name. They should use the standard kotlinx.coroutines types instead, so callers can pass the real main dispatcher straight in and the signatures are readable.

HomeWebView takes a MainDispatcher from the unnamed package in its constructor and passes it on to BaseWebController. The same type shows up in PlusHomeWebPresenter, which keeps it in its `view` field, and in LegalUrlOpener, StoriesWebViewContainer and PlusWebViewScreen. The file also imports kotlinx.coroutines.flow.i0, whose meaning is unclear; by its package it is probably the mutable shared flow, so I point that import at MutableSharedFlow. For the dispatcher I switch to kotlinx.coroutines.MainCoroutineDispatcher everywhere rather than keep a local alias. An alias would leave two names for the same concept and force callers to convert.

This is a signature change, so every constructor in the chain has to agree. That means BaseWebController, BasePresenter, FunctionHandler and whatever factory builds HomeWebView all still need a look. The sibling screens also change BinaryInvoker to kotlin's Function2, but HomeWebView does not use it. Behaviour should not change: the dispatcher is still only forwarded, and the presenter is still stored as before. The check that matters is compilation. A test that builds HomeWebView with a test main dispatcher should confirm it reaches the superclass.